The Robolectric screen tests only check behaviour, so nobody can see what the crash screen actually looks like. A wrong layout or theme would go unnoticed. The crash screen test should render the screen as real pixels and keep an image of it that someone can look at by eye.

CrashScreenTest builds ErrorHandlingActivity from an intent that carries the error report. It taps retryButton and checks which activity starts next. Robolectric's default graphics mode draws nothing useful, so the test gives no image of the screen. I want to switch the class to GraphicsMode NATIVE so views draw through the real rendering stack. Then I can pass the activity's decor view to the shared Screenshot helper, which writes target/screens/ErrorHandlingActivity.png. The permission and rate-dialog tests get the same treatment, so the captured screens use one helper rather than each test writing its own bitmap code.

Before the capture I idle the main looper, so pending layout and posted work finish and the view has a real size. A zero width or height would make the bitmap creation fail. The screenshot comes before the retry click, so the image shows the screen as it first appears. The existing assertions on nextStartedActivity stay as they are. The image is there to be looked at, not compared, so this test adds no pixel assertions.